The ScaleDown Glide transformation, and the helper it calls, are hard to read. The fill-color default and the "keep transparency" checks use a bare 0 that does not say it means transparent. The size variables carry names like outWidth2 and outHeight2 that hide their role as the inner fitting box. Behavior must stay exactly the same. Readers should be able to tell what each value means at a glance.

In transform, ScaleDown multiplies outWidth and outHeight by mScaleFactor and passes both results to Utils.scaleDown as outWidth2 and outHeight2. These are the box the source is fitted into. The fitted rectangle is then centered on a canvas of the full outWidth by outHeight. The "2" suffix says nothing about that. mFillColor defaults to 0, and Utils compares fillColor against 0 to choose ARGB_8888 or RGB_565 and to decide whether to paint the background. The reader has to know that 0 is transparent black. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. An explicitly passed fill of 0 still keeps alpha, just as before.

I'll rename the pair to boxWidth and boxHeight in ScaleDown and in the Utils.scaleDown signature and its comment, so the two files agree. I'll also drop the redundant float casts. mScaleFactor is a float, so the multiplication already promotes, and the int truncation is unchanged. I'll import Color in both files. A test should pin down that 400x300 at 0.8 gives a 320x240 box centered on a 400x300 bitmap. It should also check that a transparent fill yields ARGB_8888 and any other color yields RGB_565.